MainActivity asks for location and storage permissions through calls to an unclear helper, `b.f.d.a_2.a`, whose purpose cannot be read from its name. These requests should go through the standard, readable AndroidX permission API, so the code is easier to maintain and behaves predictably.

In MainActivity, `requestLocationPermission` calls `b.f.d.a_2.a(this, this.locationPermissions, 200)`. The storage branch taken on SDK 23 and above does the same with `this.storagePermissions`. The arguments match the shape of a runtime permission request: an activity, a permission array and request code 200. The helper's name says nothing, though, and code that depends on it is fragile. The right replacement is `ActivityCompat.requestPermissions` from androidx.core, with the same arguments and request code. Calling `requestPermissions` on the activity directly would also work, but ActivityCompat copes with older API levels and matches the other AndroidX usage in the project.

The Setting screen has a similar unclear notification builder, which should move to `NotificationCompat.Builder` at the same time. Other places that use these `b.f.d` classes probably need the same treatment and are worth searching for.

A test should check three things. Both request paths still use code 200. The `onRequestPermissionsResult` handling still matches that code. The pre-23 branch still calls `showAdOrOpen` when `pendingIntent` is not null.